When the voucher volume voucher list page is opened on its own, with no parent view, binding fails with a null pointer exception. The list should open normally in that case. When a parent does exist, it should still be asked to refresh its page tabs through its countdown control, and the existing check on the parent's form id should behave as it does now.

After binding, the plugin records "FORM_IS_AFTER_BIND_CACHE" in its page cache and then calls applyUpdateTabCount. That method writes "EAFC_APPLY_REFRESH_PAGE_TABS_CACHE" into getView().getParentView().getPageCache() before it checks whether the parent exists. It only fetches parentView and tests it for null on the following line, so a standalone list throws there. Back in the bind handler, the id check also calls getParentView().getFormShowParameter() with no guard, so it would throw as well.

I don't want early returns scattered through the method. The tidy fix is to move the flag write inside the existing parentView != null block so that it uses the local variable. The comment goes with it, since it still explains why the flag is set before the countdown is touched. In the bind handler I add a null check on the parent ahead of the form id comparison. The branch has an empty body, so guarding it changes nothing except avoiding the throw. A parent without "eafc_countdownap" keeps its current behaviour: only the flag is set. Tests should cover three cases. With no parent, binding completes and the local cache flag is still set. With a parent that has the countdown, the parent's refresh flag is set. With a parent that lacks the countdown, only the flag is set.